The discover-page click listeners (About Us, yesterday ranking, search, and the two announcement entries) should no longer depend on the DiscoverClickEvents reporting or the RouteNavigator wrapper. Each tap should open its page directly through TheRouter, with the same routes and parameters.

Today AboutUsClickListener updates the view's lastClickTime, reports DiscoverClickEvents.onEntryClick(), and then passes a TheRouter.build("/game/common/webview/notNeedLogin") builder carrying code "ABOUT_US" (set with withParam) to RouteNavigator.navigate. The sibling listeners do the same with their own routes. Search has no event call, and both announcement listeners report onAnnouncementClick. I want these listeners to stop depending on the event and navigation modules, so I drop the reporting calls and the two imports. Each builder then ends with TheRouter's own navigation().

For About Us I set the code with withString. That states the "ABOUT_US" value as a string extra, where withParam is generic, so the webview page should read it under the "code" key exactly as before. I keep the lastClickTime debounce and the route paths as they are. That includes "/im/announcement", which, unlike the others, has no notNeedLogin marker. Whatever RouteNavigator.navigate did beyond calling navigation() still needs a look, since it would now be skipped. Any other callers of DiscoverClickEvents or RouteNavigator also need checking. A test should confirm that each tap opens the same route, that About Us passes code "ABOUT_US", and that a quick second tap is still ignored.